On the main screen, a topic whose option count the list cards don't lay out (for example, five options) does not show as a normal card. Rendering it in the first or second tab's list probably fails. Instead, such a topic should still appear as a card with its title, leaving out the option rows it cannot lay out. This matters because one unusual topic coming from the server should not break a whole list. We also want a regression check that covers both tabs.

Both list adapters, Tab1Adapter and Tab2Adapter, build a card per VotesTopic in getView. From the test name I want, they probably lay out option rows only for certain option counts. A topic with any other count then probably ends in an exception or a half-built view, not a card. I still need to look at each adapter's getView to see exactly where it goes wrong for five items. The fix belongs in the adapters. Showing the title and skipping the options is the smallest change that keeps the list usable. Growing the card to draw any number of options would mean new layouts, and that is a separate decision.

The regression test in MainScreenTest does not need the server. I set up a LoginActivity purely as a Context. I build one VotesTopic through Lang.map2Object from a NutMap with a topicId, the content "五选一", and topicItems as a JSON string of five entries. This mirrors how topics are probably decoded elsewhere, so getItem-style parsing runs as it would in the app. I put the same topic list into both adapters and call getView(0, null, new ListView(activity)) on each. I assert that item_vote_topic_tv_title reads "五选一". That pins down that the view is built without throwing and that the title is bound. I keep the test from asserting anything about the option rows, because their exact hidden form is the adapters' business.

For edge cases, other unsupported counts such as one option, or more than five, should take the same path, so the adapter change should branch on "not supported" rather than on five specifically. The test needs imports for BaseAdapter, both adapters, Lang, NutMap and java.util.List. I use List.of, which assumes the test runtime provides it.